The menu-handling code in BaseMenuPresenter is hard to read because several booleans carry meaningless names such as z and z2. This covers the home-item branch, the non-home item branch, the custom-action flag in onMenuItemClick and the type check in the menu-building loop. The abstract onPageChange also declares vague parameter names. Anyone tracing why the home item triggers back navigation, or why a node lookup happens, has to re-derive each flag's meaning. I want these locals and parameters renamed to say what they represent. Behaviour must stay exactly the same.

In the menu-item selection method, the flag z starts false. For the home id, it becomes true when there is no ComponentContainerCallback. Otherwise it becomes the negation of what onMenuItemSelected returns. When it is true, the soft input is hidden and a BackAction(1) goes to MiddlewareProxy.executorAction. So z means "navigate back", and I'll call it goBack. For other ids, z2 is true when there is no callback or the callback did not consume the item, which gates the frameData.getNode lookup. notConsumed states that directly.

In onMenuItemClick, z holds MenuItem.isCustomAction(). It decides between handleMenuAction and sendStockParam after the menu closes, so isCustomAction fits. In the menu-building loop, z2 is just the result of an instanceof MenuItem3 check, so isMenuItem. For the abstract onPageChange, the parameter names Page2 and z tell an implementer nothing. I'm naming them data and isBackNotShowPage. The second name is my best reading of the flag's intent, and I should confirm it against how implementations and callers use it.

I'm renaming rather than inlining the expressions into the if conditions. The comments right next to them talk about the component consuming the item, and a named boolean keeps that meaning visible at the branch. Inlining would also put the onMenuItemSelected call inside the condition, which hides that it is a side-effecting call made exactly once. Renaming keeps evaluation order and short-circuiting the same. In the else branch, onMenuItemSelected is still not called when the callback is null.

Parameter names on an abstract method aren't part of its signature, so subclasses keep compiling whatever names they use. For consistency, though, implementations of onPageChange should probably get the same names, and that still needs a check. The odd capitalised parameter names Page and MenuItem in onMenuItemClick can wait for another pass. No test should change, because there is no behavioural difference. Existing coverage should still pin down the cases that matter: home with no component goes back, home with a consuming component does not, and a non-consumed non-home id with no node is ignored.